The activation widget DAO does not build. Its Room queries refer to a table name and column-name constants that nothing declares, so the module fails to compile. These queries should resolve to the real ACTIVATION_WIDGET table and its columns so that widget state can be read and reset again.

The queries in ActivationWidgetDao build their SQL from TABLE_NAME_ACTIVATION_WIDGETS, FIELD_ID_LOGIN and FIELD_EXECUTION_STATUS, as in cleanAllStatus. Earlier queries probably also use the login, customer code and activation code fields. None of these names resolve, so compilation stops. I will declare them as private top-level constants at the end of this file. Each value has to be the exact column name the ACTIVATION_WIDGET table declares. The execution status column is "executingStatus", not a name built from the constant. Room checks each query against the entity at compile time, so a wrong string fails the build and does not reach runtime.

I keep the constants private to this file and do not share one set across DAOs. The alarm widget DAO also needs FIELD_ACTIVATION_CODE, but its column is "centralCode". The digital key DAO has its own fields. Private top-level constants with the same names can sit in separate files without clashing. A DAO test should run cleanAllStatus and confirm that executingStatus becomes 0 and idLogin becomes -1 on every row.